The focus-first-empty-input logic checks whether the valid-date layout is visible twice in the same condition. The duplicate is harmless but confusing, and it suggests a different view was meant. Clean it up so the expiry-date branch reads clearly, with unchanged behaviour.

The focus routine walks through the inputs in order and focuses the first visible, enabled one. The card number field comes first, then the valid date, then the CVV, and so on. In the valid-date branch, `validDateLayout.getVisibility() == View.VISIBLE` appears twice. The second check adds nothing, because both calls read the same view and `&&` short-circuits. Every other branch follows one pattern: the layout is visible, the input is visible, and the input is enabled. So this one is probably a copy-paste slip and not a missing check on a different view. I could swap the repeat for some other view's check, but nothing tells me another view was intended, so I'll simply drop the duplicate. Focus behaviour stays exactly the same.

The same duplicated condition appears in several other classes: another CardInfoFragment, CreditCardInfoFragment and CreditCardDialog. I'll fix all of them together. A test should confirm that focus still goes to the valid-date edit only when the layout is visible and the input is visible and enabled, and that otherwise it falls through to the CVV branch.